Our code calls LocalDate.getLocalMillis() directly and uses a few nonstandard Joda-Time constructors and overloads. This ties us to a customised Joda-Time build. We want to depend only on the public, stock Joda-Time API. Cache keys, stored dates and query ranges must keep exactly the same millisecond values.

MonthCache keys its LongSparseArray by the local millis of a LocalDate. In get it assigns date = localDate inline and looks up with date.getLocalMillis(). On a miss it stores a new MonthData under the same key. In stock Joda-Time, getLocalMillis is not publicly callable, so this lookup probably only compiles against the modified build. I plan one shared helper that derives the long key from a LocalDate, and I will route every call site through it rather than sprinkle ad-hoc conversions in each class.

The same replacement is needed in DayEventCache, RecurrenceRule, SimpleReminderDaoImpl and ActSchEntry. ActSchEntry also switches from the boolean constructors to DateTimeZone.UTC and from toLocalDateTime(h, m, s, ms) to a LocalTime argument. The key invariant is that the helper returns exactly what getLocalMillis returned. Otherwise the get and put keys, the exclusion binary search and the stored database dates stop matching. A test should check that for ordinary dates, month starts and dates near year boundaries, the helper's value equals the old one and round-trips through new LocalDate(millis, DateTimeZone.UTC).